The menu screens tests can only start the app against the stub server's default main controls. In those defaults the chat partner is switched off ("ingo_en": 0, "ingo_order": "no"). So nothing checks what the ask-a-request screen does when the server turns the chat route on. We want a test in which the server enables the chat app. It should show that the ask screen hides its normal send button and offers the chat one instead. It should also show that, with the partner installed, the request goes to that package with the typed text carried in the link's order parameter.

Today openFromMenu in MenuScreensTest calls ProgramStart.run() with no arguments. It clicks a menu item, builds the started activity and idles the main looper. The server's main controls therefore always use the stub data as-is. That data keeps the chat off, so only the email path of AskFragment is exercised. ProgramStart is gaining an overload that takes a UnaryOperator<String> over the controls JSON and restores the stub data first. HomeFragmentTest and SportScreens are adopting the same shape. I'll follow it here: openFromMenu(item, screen) forwards an identity function to a new three-argument openFromMenu. The existing tests keep running unchanged.

I want a string edit rather than a new fixture file, because the edit names exactly the two controls under test. I set "ingo_en" to 1 and "ingo_order" to "?order=". That couples the test to the exact spelling in the stub JSON. If a replace silently misses, the test would fail on the visibility check rather than pass wrongly, which is acceptable.

The new test, askFormGoesThroughTheChatAppWhenTheServerTurnsItOn, first checks that send_ask is GONE. It then picks section and main entries, types the request and installs a PackageInfo for com.example.chat through the shadow package manager. After clicking send_ask_ingo, it reads the wrapped EXTRA_INTENT from the next started activity. It asserts two things: the target package is com.example.chat, and the "order" query parameter contains the typed text. The data string serves as the failure message. I'm assuming the chooser wrapping matches the email case, since that test also reads EXTRA_INTENT. That the package name comes from the server controls is probably true, but still needs a look. The not-installed path, an AdDialog, is covered in the home and English tests, so I leave it out here.